The in-progress downloads screen reacts to the wrong download events. The per-second throttled progress refresh runs on a failure callback. The success handling, which shows a finished task or forces an unfinished one back to state 7 with zero progress, runs on a retry. The clearing of speed and size figures runs when a download starts. The log tags name different events from the hooks they sit in. The screen also never stops listening after it is destroyed. Each event should drive its own handling, and the screen should build against the current download, file, logging, dialog and adapter APIs.

Right now `MyLoadingActivity` overrides the base hooks `onDownloadPending`, `onDownloadPaused`, `onDownloadCompleted`, `onDownloadStarted`, `onDownloadProgress`, `onDownloadCancelled`, `onDownloadFailed` and `onDownloadRetried`. None of the bodies fit the hook they sit in. The log tags show what each body was meant for. `onDownloadPaused` logs "onDownloadPending", and `onDownloadCompleted` logs "onDownloadPrepare". `onDownloadStarted` logs "onDownloadError" and wipes speed, size, progress and current size. `onDownloadFailed` holds the progress refresh that is throttled by `lastRefreshTime`. `onDownloadRetried` holds the success logic. So a failed download triggers a throttled refresh, a started one has its figures cleared, and a completed one only gets a plain refresh.

The cause is that the base `JjDownloadBaseActivity` exposes one set of event names while the screen's code is written for another. The base holds an anonymous `DownloadListener` that forwards onPending, onStarted and the rest to matching hooks, and it never unregisters that listener. The download library now uses the event set default, pending, prepare, start, progress, pause, error and success. I will make the base implement `DownloadListener` itself, so the hooks are the listener's methods. It registers `this` in `onCreate` and unregisters in `onDestroy` before calling super. That probably matches the current listener interface, but I still need to confirm the method names there.

In this screen I will not just rename each method in place. That would keep every body on the wrong event. Instead I move each body to the hook its log tag names, and each tag then matches its method. `onDownloadDefault`, `onDownloadPending`, `onDownloadPrepare`, `onDownloadPause` and `onDownloadStart` each log and refresh the row. `onDownloadError` clears the figures before the redraw. `onDownloadProgress` keeps the rule of more than 1000 ms since the last refresh, so events inside the window are still dropped. `onDownloadSuccess` keeps the check for state 5 plus `isFinished()`. Any other task is forced to state 7 with progress 0.

Other names move to the current APIs. `Logger3` becomes `Logger2`. `FileUtils.getAvailableSpace` and `formatSize` become `getAvailableBytes` and `formatFileSize`. The low-space check and the storage line keep their logic: they still test for the "MB" and "KB" suffixes and the 1024-byte floor, and they fall back from the data partition to external storage. The delete dialog uses `setConfirmAction` and `show(getSupportFragmentManager(), …)`. `SP.getInstance2()` clears the download cache. The log in resume-all uses `getTitle()`. `setToolbarType` with `ToolbarType.HIDE` hides the toolbar, and `listAdapter.setList` fills the list. I also build the `SpannableString` from the `CharSequence` that `getText()` returns, not from `toString()`. That way the underline from `Html.fromHtml` survives next to the colour span on characters 6 to 13.

Other code has to change as well. `MyLoadActivity` overrides `onDownloadRetried` with success logging, so it must become `onDownloadSuccess`. It also needs `onReceiveEvent`, `getFinishedTasks`, `setSelected` and `getKey`. Every other subclass of `JjDownloadBaseActivity` that overrides the old hook names will stop compiling or silently stop firing. I need to search for each one and move it to the hook its behaviour belongs to.

Tests should fire each listener callback at the activity and check the outcome. An error should empty the speed text and zero the progress. A second progress event inside one second should not refresh again. Success on an unfinished task should leave state 7 and progress 0, while a finished task in state 5 is left as it is. After the activity is destroyed, no callback should reach it. A test should also check that the empty-view link text keeps its underline span.